The ration card tests exercise new cards and adding members to a new card, but nothing covers the "addition of name in ration card" service, where an existing card is looked up by number and a new person is added to it. That flow has its own host screen, two tabs (the current card and the name being added), an Aadhaar check and a reason spinner with no fixed label to pick. It should be covered end to end up to the payment screen, and the test should check the saved application: card number, relation, submit flag and the added member's Aadhaar and reason.

The test class already has helpers for driving the ration card screens. There is loggedIn, openService, startApplication, shown, page, next, type, attachDocuments, and the spinner picker choose. choose finds the Spinner, waits until position(spinner, text) is greater than zero, and then selects that row. That works when I know the label. The addition flow's reason spinner is different: I want whichever row sits at a given place, and I do not want the test to depend on the wording the server happens to send for that reason. So I am adding a small sibling, chooseAt. It waits until spinner.getCount() is greater than the wanted position, sets the selection, and then does the same waitUntil(() -> true) settle that choose does.

Could I extend choose to take either a label or an index? Maybe, but overloading on text versus int makes the call sites less clear. choose also has a "> 0" check that quietly assumes row 0 is a placeholder. A separate method keeps choose unchanged and states plainly that this pick is by index. The wait matters for the same reason it matters in choose: the rows are loaded asynchronously. Calling setSelection before the adapter has rows would do nothing, and the test would fail much later for no clear reason.

The new test follows the real path. I open the additionOfNameInRationCard service and assert that the host is an AddNameFragment2. I fill the applicant page and move to step 1. There the AddNameHostFragment holds a pager. The AddNameFragment page shows the head-of-family row: I enter a card number, press btnShow, and wait until the fetched first name appears. That wait proves the lookup finished before I pick "Self" as the relation. Then I switch to the second tab through the TabLayout and wait on card.pager.getCurrentItem(), which needs pager to be reachable from the test. I should confirm that field is visible to the test package.

On RationCardAddNameFragment I fill the Gujarati and English names, gender, relation, birth date, the reason at index 2, and the Aadhaar number. After btnverify_aadhar I wait for the progressBar to leave the visible state rather than sleeping. Saving should raise the adapter count to 2. That assumes the list keeps a fresh blank form row after a save; I need to check this against the adapter before I trust the number. Pressing Next on the host should bring the inner pager back to page 0. From there I continue through documents to PaymentOptionsFragment.

There are edge cases to watch. findViewByPosition can return null until layout has run, so I wait on it before using any row. The head view is captured once and then read inside a lambda, which is fine because that same row is the one that gets refreshed. The birth date is typed rather than chosen from a picker, which relies on the field accepting direct input.

The stored application is what really proves the behaviour. The service object should carry RATIONCARDNO equal to the typed number, RELID "1" for Self, and IsSubmit "1". The members array should hold exactly one entry, whose AadharNo matches the typed number and whose Reason is "2". Reading through Store.text copes with values that are stored as either strings or numbers. Asserting Reason "2" after picking row 2 also pins down that the value saved is the row's code, probably its index, and not the label text. That is exactly why choosing by position is the right tool here. The new imports for the rationcard2 fragments and the chooseAt helper are all this change needs outside the test body.